CardRenderer loads the card's drawable through an unclear call, ResourcesCompat.e, which does not match the public ResourcesCompat API. The card content should be built with the standard, readable drawable lookup, so the code builds against the real library and the intent is plain.

When CardRenderer lays out the custom card, it centres the view with MATCH_PARENT width and WRAP_CONTENT height. It then calls setContent with a drawable, headerTitle and contentTitle. The drawable comes from ResourcesCompat.e(context.getResources(), source.getRows(), null). The name "e" is unclear and is not part of the documented ResourcesCompat surface. The arguments are a Resources object, a resource id and a theme, which match the standard getDrawable(Resources, int, Theme) signature. So the fix is to call getDrawable with the same three arguments and leave the layout and button logic alone.

The other files being changed at the same time rename calls in the same spirit: setValue, getRoot, onCreate and show replace short opaque names. This call site should follow that pattern rather than go through a local wrapper. Passing null as the theme stays as it is. A quick check that the card still shows the drawable for source.getRows() is enough. The button branch on buttonTitle.isEmpty() does not change.